The binding used by the dashboard screen has field names from a job-detail screen. The search button is `applyButton`, the retry button is `favoriteButton`, the offer slider and list are `photosRecycler` and `tagsRecycler`, and the error and title texts are `dateText`, `titleText` and `locationText`. The constructor parameters use yet another set of names, so its doc comment has to list which argument goes to which field. Every reader has to translate, and it is easy to wire the wrong view. I want each field named for the view it holds and each parameter named for its view id, with no change in behaviour.

Right now `DetailBinding` takes 25 views positionally and stores 20 of them. Its fields are named for a job listing: `applyButton`, `favoriteButton`, `salaryText`, `companyText`, `dateText`, `mapContainer`, `mapOverlay` and so on. The constructor parameters (`apply`, `jobtype`, `tvDervice`, `scrim`, `fav`, `jobList`, `textViewSubtitlejob`, ...) match neither the fields nor, apparently, the views, so the Javadoc has to spell out the mapping by hand. The fragment that uses this binding is about searching and offers. There, `favoriteButton` triggers a retry, `dateText` shows a load error, and `titleText` and `locationText` hold the slider and list headings. The code works, but every name misleads.

I will rename each field for its role and each parameter for its view's id. For example, `btnSearch` goes to `searchButton`, `tvHeadline` to `headline`, `btnRetry` to `retryButton`, `rvOffersSlider` to `sliderRecycler`, `rvOffersList` to `listRecycler` and `tvOffersError` to `errorText`. The caption beside the spinner becomes `lastSearchesCaption`, and the overlay pair becomes `overlayContainer` and `overlayScrim`. Fields whose names already fit keep them: `scrollView`, `divider`, `logoImage`, `progressBar`, `circleProgress`, `spinner`, `shareButton` and `searchField`. Their parameters still get id-based names. The Javadoc then only has to say that parameters follow view ids and which five are accepted but not stored: `layoutSearch`, `layoutProfileScore`, `viewStatusBar`, `tvProfileScoreTitle` and `tvProfileScoreHint`.

I deliberately keep the parameter order and types exactly as they are. Whatever builds this binding passes arguments by position, probably a bind or inflate helper further down in the class. Keeping the order means that call site needs no edit, and each view lands in the same slot as before. Only its name changes. Reordering the parameters to group them by type might look tidier, but it is exactly the hazard the Javadoc warns about. Several `TextView` arguments sit next to each other, so a shuffled call still compiles and puts text in the wrong view. I also leave the class name `DetailBinding` alone. Renaming it would spread the change across more files for no gain in behaviour.

The main edge case is that the renamed text fields are all `TextView` and the two recyclers are both `RecyclerView`. A slip in the mapping would compile silently. So I check each assignment pairs the id-named parameter with its matching field. For instance, `tvSliderTitle` goes to `sliderTitle` and `tvListTitle` to `listTitle`, not crossed, and `tvOffersError` goes to `errorText` rather than the skipped `tvProfileScoreHint`.

Renaming public fields breaks every reader of the old names. `DashboardFragment` needs its click listeners, recycler setup, saved-search visibility and offers observer moved to `searchButton`, `retryButton`, `sliderRecycler`, `listRecycler`, `lastSearchesCaption`, `errorText`, `sliderTitle` and `listTitle`. Any other user of `DetailBinding`, such as other fragments or tests, still needs a look. The compiler will flag the old names, which makes this rename fairly safe to do by hand.

A test should pin down the mapping, not just compile. It should build the binding from a view tree and assert that each field is the view with the matching id. Examples: `searchButton` is `btnSearch`, `retryButton` is `btnRetry`, `errorText` is `tvOffersError`, and `sliderTitle` and `listTitle` are distinct and not swapped. A fragment-level check that a failed offers load shows `errorText` and `retryButton` together would also guard the wiring.